The "Delete" action on episode screens and playlists should clearly delete the cached audio download for the current URL. The service method these screens call shares its name with a standard Android file-deletion method, which makes the call ambiguous and easy to misroute. The call should be unambiguous.

Both delete paths in this activity call audioCacheService.deleteFile(getCurrentFileUrl()) when the service is bound: the numeric menu case 19 and R.id.delete. When the service is not bound, they fall back to sending a DELETE intent with the FROM_URI extra. AudioCacheService is started with startService, so it is a Service and therefore a Context. Context already has deleteFile(String), which removes a private app file by name. The service's own method probably overrides or shadows that one. That blurs what the call does and risks deleting the wrong thing if the signatures ever drift. Giving the service method a distinct name, deleteCachedFile, removes the clash instead of leaning on overload rules.

The rename also has to happen in AudioCacheService itself, which still needs a look. Every caller must switch too: the other episode activities and the playlist screens that pass audioItem.uri. Any caller left on deleteFile would quietly reach Context.deleteFile. The intent fallback stays the same. A test should bind the service, trigger Delete, and confirm the cached file for that URL is removed.